On the new My History screen, readings can be listed but not removed. A user who wants to clear their reading history has no way to do it. They should be able to long-press an entry to start selecting, choose "ลบทั้งหมด" (delete all), and confirm in a dialog. After confirming, the history should also be deleted on the server, so it does not come back on the next load or on another device.

The screen currently shows the user's readings. The existing test confirms that "Letters at Noon" and "Ducks on Duty" are both listed after reading. Nothing lets the user act on those rows. I want a long press on a row to enter a selection mode. That mode shows a "ลบทั้งหมด" action. Tapping it opens a confirmation dialog with a "Confirm" button. Only after confirming should the client call the server to delete the history.

I'm putting a confirmation dialog in front because deleting everything is destructive and can't be undone. The deletion has to go through the server and not just clear the local list, since the list is loaded from there. A local-only clear would probably bring the entries back on refresh. The UI work covers the long-press handler, the selection-mode toolbar or action, the dialog, and the API call, plus whatever endpoint handling the test server needs.

The test extends the existing history test. It long-presses the row's parent view, taps the delete-all action, and finds "Confirm" in the latest dialog's decor view using ShadowDialog. It then waits until the store no longer has the reading_history row with entry_id "1001:c-letters-1", and asserts that it is null. That pins down the server-side effect, not just that the UI changed.